The ad-loading callbacks and nearby activity code are full of no-op noise. There are redundant null checks on values that were just assigned, dead `if (false)` throw blocks, and unused locals. This makes the ad flow hard to read and review. The code should be cleaned up without changing runtime behaviour.

In the splash load callback, `ad` is already passed through `c_2.d(ad, "p0")` and then stored on `activity.splashAd`. After that the code calls `c_2.b(ad)`, and later calls `c_2.b(loadedAd)` on the value it just read back from that field. The two checks probably only guard against null, which the earlier check already rules out. The try block also opens with `if (false) { throw (RemoteException) null; }`. That looks like it exists only to make the catch of `RemoteException` compile. But `wrapper.a.a1(...)` should itself declare the exception, so the block is dead. I'll confirm that `a1` does declare `RemoteException` before dropping it; otherwise the catch becomes uncompilable.

I remove those statements and keep the assignment order. The field is set before the full-screen callback is attached, and the catch still only logs. Other files get the same tidy-up: the interstitial callback, the adapter's `this$0` check, an empty timing constructor, an unused `LanguageManager` local, and the repeated `mAdView` null checks around `adView`. A test should pin down that loading a splash ad still stores it, attaches the callback and shows it, and that a `RemoteException` is still only logged.